Several post-publishing tests each carry their own copy of the same retry loop: tap publish repeatedly until the post screen finishes, because publishing waits while pictures or a video upload. This duplication should go, with one shared way to publish until the screen closes, so the tests stay consistent and easier to maintain.

In VideoRecordTest the video test, after the shoot result makes the video layout visible, loops up to 100 times while the post activity is not finishing. Each pass calls ShowPostTest.publish and then AppStartTest.lastTapForgotten so the next tap is not ignored. The same loop appears in ShowPostTest for the two-picture draft and for the long-content draft with a local picture. Only the comments differ, "pictures" in one place, "video" in another and none in the third, so the copies can drift apart over time.

I plan to move the loop into a static helper on ShowPostTest, next to publish and untilFinished, keeping the 100-try bound, the isFinishing check and the lastTapForgotten call as they are. The doc comment will mention both pictures and a video. I am not reusing untilFinished, because it only runs the loop for up to 60 passes and never taps publish again. All three call sites switch to the helper. The helper declares ReflectiveOperationException, so the enclosing tests probably need to allow it. The assertions that follow, which read the shown post back from the content list, stay the same and still check that publishing succeeded.